On the search screen, the hot-search ranking, the "guess you like" suggestions and the search history often don't refresh. New data arrives, or history is cleared or an entry is deleted, but the list keeps showing stale content until something else makes the screen redraw. When a user or video search ends without a result, the loading spinners can also stay up forever. Lists should update right away, and loading should always end.

In `SearchViewModel`, `rankingList`, `guessList` and `historyList` are mutable lists inside the state object. They are changed in place inside `_searchState.update { ... }`, and the lambda then returns the same instance (`it` / `current`). A StateFlow drops an update when the new value equals the old one, and here it is the very same object. So nothing is emitted and the UI never recomposes for ranking loads, guess loads, history load, clear-all or single-entry removal. I could switch these to immutable lists and copy them each time, but that touches the state type and every consumer. The smaller fix is a counter field, `refreshCount`, on the state. Each of these mutations returns `copy(refreshCount = ... + 1)`, so a new unequal value is emitted every time. The state class still needs a look to add that field with a default of 0. Its in-place mutation also still happens before the copy, so the lists stay shared between old and new state.

The second problem is in the user-search and video-search paths. They only reset their loading flags inside the branch that handles a result. When the guarding condition fails, there is no else branch, so `userLoading`/`loading` and `videoLoading` stay true. I'll add else branches that clear those flags. A test should check that each list mutation emits a new state, and that each loading flag is false when the search condition fails.